The homework details screen shares its picture list with every other open details screen, so opening a second one changes the first one's grid. Each details screen should show only its own pictures. Pressing back should also close the details screen, not leave it on the stack under the homework list.

Right now `image_list` in HomeWorkDetails is a public static field. Every instance clears it before filling it, and the grid adapter holds that same list. So when a second details screen opens, it clears and refills the list that the first screen's grid is still showing. The fix is to make `image_list` an instance field. I would rather do that than copy the list into the adapter, because the comment already says the adapter is meant to share it. I also need to check whether anything else reads `HomeWorkDetails.image_list` statically, since that access will no longer compile.

`onBackPressed` starts ViewHomeWork but never ends this activity, so details screens pile up. Adding `finish()` after `startActivity` fixes that. A test should open two details screens with one and two pictures, confirm the first grid still counts one, confirm a click still shows the stored picture offline, and confirm the screen is finishing after back.